The news list fragments (news, insights, daily special, ICT, success cases) no longer compile. The list-view callback contract they override has moved to an on-prefixed, listener-style API. The pull-to-refresh and load-more handlers need to match it again so that refreshing and paging keep working, including the existing offline behaviour.

In NewsListControl, the handlers are overridden as refresh() and loadMore(CommomXListView.LoadMoreListener). The shared contract they implement now expects onRefresh() and onLoadMore taking a CommomXListView.OnRefreshListener2, so the @Override annotations probably no longer match anything. I could add thin adapter methods in AbstractNewsListFragment that forward the old names. That would leave two naming schemes side by side, though, and every sibling fragment (InsightsListControl, DailySpecialListControl, IctListControl, SuccessCaseListFragment) is being renamed the same way. So I rename here too and keep the bodies as they are.

The offline paths have to stay exactly as they are. onRefresh still checks NetworkUtils2.isNetworkConnected and only stops the loading indicator, leaving pageIndex and refreshCount untouched. onLoadMore still returns early when handleNoNetwork() reports no connection, so the next call asks for the same page. Anything in the base class or the list view that still calls refresh() or loadMore() by name needs a look. A test should drive both callbacks through the list view, online and offline, and check that the page counters advance only when online.